On a short phone screen the deliveryman expenses list shows only some rows at once. Amounts typed into rows that are scrolled off the screen are left out of the total, and they go missing when the expenses are saved or cleared. Every amount that has been entered should count toward the total, be sent on save, and be cleared after a confirmed save, whatever the screen size.

Today setTotal, saveData and the clear-after-save loop in the presenter walk mList by index. For each index they call recyclerView.getChildAt(i) and look up etExpenseAnswer inside that child. A RecyclerView's children are only the rows laid out on screen, so child i is not reliably the row for mList[i]. Once the list is scrolled, child 0 can be the third expense, and getChildAt returns null past the last visible row. setItemViewCacheSize(mList.size) doesn't help, because cached views are not children. The result is wrong totals, mismatched amounts and probably a crash.

My fix is for the adapter to keep each row's EditText by list position. It gets an array sized to the list, filled in onBindViewHolder, and the presenter reads answerFields[i]. A row that has never been bound has no field and nothing typed in it, so the presenter skips a null entry with continue. That works in all three loops. I also drop the EditText import that the presenter no longer needs and reword the cache-size comment. The cache size still matters, since a recycled holder would rebind its EditText under another position.

The test should use a window tall enough for one row. It types 1500 into Fuel, scrolls to position 2, types 200 into "Toll and parking", and checks that the total is 1700 and that the save sends exactly 1:1500 and 3:200.